When the live-room gift list is taken off its RecyclerView (for example when leaving or recreating the room view), the gift adapter's timed loops keep running and the gifts they were showing remain. After the adapter is detached, the loops should stop and the old gifts should be dropped. The next gift that arrives should restart the loops the same way the first gift did.

The adapter drives two posted loops. One is `runnable` on `handler`. The other is `updateCount` on `postCountHandler`. `updateCount` sets `isRunning` on its first tick and nothing ever clears it, so later `addData` calls skip posting the loop again. Once the list detaches, the callbacks keep firing against an adapter nobody shows, and `list` and `mData` still hold the old gifts. If the same adapter is attached again, `isRunning` is still true. A stale loop may or may not still be alive, so restarting cleanly depends on luck.

I'll override `onDetachedFromRecyclerView`, because it is the point where the list releases the adapter. An extra stop method would instead need every caller to remember it. The override calls `removeCallbacks` for both runnables on their own handlers, resets `isRunning`, and clears `list` and `mData`. I won't notify there, since the adapter is already detached. I'll also update the comment on `isRunning` so it says when the flag is cleared. A test should detach, then add a gift, and check that `updateCount` is posted again and that no old gifts reappear.